The e-wallet linkage screens only show their layouts. None of the buttons do anything. On the success screen, tapping done should close the whole set of linkage steps, from education through success, and return the user to where they started. It should also tell an interested caller that the linkage finished, so the app can react to the newly linked wallet.

Right now LinkageSuccessFragment just inflates linkage_success through DataBindingUtil and returns the binding. btn_done has no listener, and nothing outside the fragment can learn that the flow ended. The sibling linkage screens are getting the same treatment. Each one builds a LinkagePresenter carrying its step's event and attaches it to its button through a click listener, and the fragment implements LinkageActionListener to react in onAction. I'll follow that pattern here with LinkageEvent.DONE. I'll keep the presenter in a field because it is what gets handed to the result listener. The binding has to be typed as LinkageSuccessBinding so btnDone can be reached.

For closing, I pop the back stack inclusively up to linkage_education_fragment. A plain popBackStack would only go back to the web page, and navigating forward to home would pile screens on top of the finished steps. The result listener is an optional setter, so I guard it with a null check. The test should open education by deep link and walk through terms, web and success. It should check that done lands on home_fragment and that the listener fires exactly once.